The track-info callback in the radio screen resets state through numbered helper calls on Radio107506 whose purpose cannot be read from their names. Maintainers want it to state directly what it resets before the info dialog opens, and to implement the callback under its current interface method name.

When track info arrives, onInfoLoaded removes dialog 3 and copies the item title and description into the trackInfo fields. It clears the artist, album and year fields on a null result and always blanks trackInfoShoutcast. Then it sets showingTrackInfo and shows dialog 2. Along the way it calls access$5200, access$5000 and access$5400, and nothing at the call site says what they touch. From the surrounding state I read access$5200 as dropping the finished trackInfoTask and access$5000 as resetting trackInfoScrollY, so I write those as plain assignments of null and 0.

I am dropping access$5400 from this callback and from Radio107506EmptyInfoRunnable, which resets the same state in the same way. I still need to check what that helper did and confirm that nothing depends on it. The method becomes onTrackInfo, which only works if the InfoCallback interface uses that name. The fields I now assign directly have to be reachable from this class. Radio107506TrackLoadListener changes alongside, calling showTrackInfo directly. A test should check that after the callback trackInfoTask is null, trackInfoScrollY is 0, artist, album and year are empty for a null result, and showingTrackInfo is true before dialog 2 is shown.